The chat foot bar code and its neighbouring chat classes are full of explicit casts that are no longer needed. These include casts to ListOption on results of getViewDataMgr().getItem(...), to MediaItem on media folder entries, to String on duration option lookups, and to Integer on video id lookups. The casts add clutter, hide what the APIs already return, and draw redundant-cast warnings. I want this code to read cleanly against the typed return values it already has, with no change in how the chat bar or message holders behave.

In SafeChatFootBar, several call sites cast values that the APIs they come from probably already type correctly. The preview path casts folder.getMediaItems().valueAt(0) to MediaItem before adding it to the MediaData. The type 0 branches cast getViewDataMgr().getItem(id) to ListOption before calling isRead() on it. The snapchat settings text casts the DurationOptions.getDurationOptions() lookup to String. The same pattern shows up elsewhere: ListOption casts in ChatFootBar, and Integer casts on getVideoIds().get(0) in both SentMsgHolder classes and in ResendMenu. Dropping the casts only compiles if those methods return the right types. So I need to confirm that getItem has a generic or ListOption return type, that getMediaItems() is typed on MediaItem, that getDurationOptions() maps to String, and that getVideoIds() is a typed list. Anything still raw would need its signature tightened first, and some of that likely happens in the files not shown here.

I am removing casts rather than adding local variables or suppressing warnings, because the typed signatures already state the intent and the casts only repeat it. With the MediaItem cast gone, that import has no other use in this file, so I am dropping it too. For the video ids, the Integer casts become plain auto-unboxing into an int. That is why the unboxing stays safe only if the list never holds null. The existing size() == 1 guards stay as they are.

Behaviour has to stay identical. The null checks on the ListOption results, the id != 5 and subType != 5 conditions, the positive-id checks before cancelUpload, and the duration hint text are all left untouched. A clean compile with no new unchecked warnings is the main check. A quick smoke test of the snapchat hint and of cancelling a video upload would confirm nothing shifted at runtime.